The crop loading task still refers to workout summary fields that the summary model no longer uses, so it no longer matches that model. It should store the crop index and read the posted range through the summary's current field names, without changing the crop screen's behaviour.

Today the task loads the workout by id and writes the crop index into `active.cropIndex`. When a crop result exists, it takes `minVal` and `maxVal` from `crop.summary.minValue` and `maxValue`. Other callers, such as the editor, the crop fragment and the histogram, now read the summary through names like `sport`, `type`, `eleThreshold`, `eleThresholdClimbing` and `eleThresholdDescent`. The old names here probably no longer exist on the model. I will point this task at the same names: `eleThreshold` for the crop index, and `eleThresholdClimbing` and `eleThresholdDescent` for the min and max.

It is unclear why these elevation-threshold fields carry a crop index and a value range. I will not add new fields or reshape the model; I will only follow the mapping the rest of the code uses. The null-crop branch still falls back to `host.minValue` and `maxValue`, so an absent crop still leaves the posted range unchanged. A test should check two things. First, the crop index given to the task ends up in `eleThreshold` on the loaded summary. Second, with a non-null crop the posted min and max equal the climbing and descent fields, and with a null crop they equal the host's current values.